CommPayWebViewActivity casts the result of get() to ActivityWebViewBinding in its back() handler, which produces a redundant-cast warning. This is part of a wider cleanup of needless casts across the app. The aim is quieter builds and easier code to read, with back-navigation behaviour unchanged.

In back(), CommPayWebViewActivity currently calls get(), casts the result to ActivityWebViewBinding, and reads webView.canGoBack(). If the web view cannot go back, it calls cancelPay(), then finish(), and returns. The class extends WebViewActivity. Since the compiler reports the cast as redundant, the base class probably already fixes its binding type parameter to ActivityWebViewBinding, so get() comes back typed. The cast adds nothing.

I am dropping the cast and calling get().webView directly. Once nothing else in the file uses ActivityWebViewBinding by name, its import goes too, and I still need to check the rest of the file for other uses. Removing a cast cannot change what runs here. Even so, a test that presses back on a web view with no history should confirm that cancelPay() still fires before finish(). The other redundant casts in the project get the same treatment.